The calculator fragments call differently named ViewUtils helpers for the same two things: animating the copy button before copying, and animating the equation and calculate buttons. This makes the code hard to follow. Every fragment should use one consistent pair of helpers.

In this fragment the copy click goes through ViewUtils.runAction(copyButton, copyAction). At the end of the unit-setup code, equationButton and calcButton go through ViewUtils.prepareButton. The sibling fragments do the same two jobs under other names: runOnClick, runWithFeedback, bindAction, animateThen, animateAndRun, and refresh, styleButton, setUpButton, applyStyle, animatePress. The behaviour is probably identical and only the names differ. I am settling on animateClick(view, action) for the copy button and animateView(view) for the other buttons, because those names say what the helpers do.

This is a rename at call sites only. The arguments and call order stay the same, and the adapter and spinner setup is untouched. I still need to sweep every fragment, including ones I haven't opened, and then remove or alias the old ViewUtils names so nothing stays bound to a stale method. A build check is the main test. Beyond that, a check should confirm the copy action still runs after the animation.